This login task still calls the old network client and the old floating-window hook, so it falls out of step with the rest of the SDK, which is moving to the new API client and its renamed request methods. Beyond that, OAuth sign-in is broken: loginByOAuth hands its access and refresh tokens to the shared login routine in the wrong argument slots, so the token check gets the wrong values. Login by password, by account without a password, and by OAuth must keep working and must show the floating button once login completes.

Today the task builds its request in doInBackground from loginType: 1 goes to password login, 2 to the quick login by name and phone, and anything else to OAuth, matching the branches in onResponse. Those calls go through the ApiClient in the net package. When the logged-in user has a bound phone, or phone binding is not forced, it calls FloatWindowManager's onLogin, then ActivityManager2.onLogin, and saves isNoAutoLogin. The client now lives in the api package and its methods have new names: passwordLogin, thirdPartyLogin (the third argument is a third-party id, which this task fills from phone), and tokenLogin, which posts to the check-token URL. The floating-window hook is now showFloatButton. So I switch the import and the three call sites, keeping the same arguments and branch order, and replace both onLogin calls on FloatWindowManager. ActivityManager2.onLogin stays as it is.

The real defect is in loginByOAuth. It calls login(4, userName, null, null, null, null, accessToken, refreshToken, callback), which puts the tokens one slot too late. My reading is that login's parameter order has accessToken and refreshToken in the sixth and seventh slots, followed by one more String, so the stored accessToken ends up null and refreshToken ends up holding the access token. I still need to look at the signature to confirm this before I move the tokens to the sixth and seventh slots and pass null for the eighth. Changing the signature is the other option, but the password and quick callers probably depend on it, so fixing the one wrong call is less risky.

RegisterTask gets the same import and float-button updates, and its deep-login call is renamed. The new PhoneRegisterLegacyRequest in the account package calls loginByPassword and loginQuick on its own LoginTask, not this one, so it does not touch this file. I also need to check for any other callers of the old client methods or of FloatWindowManager.onLogin.

A test should call loginByOAuth and assert that tokenLogin receives the access token, the refresh token and the user name in that order. It should also check that types 1 and 2 still reach the password and third-party requests, and that the float button appears only on the same branches as before.